The product-define screen's view model, like its siblings in the store area, is built on base and holder types whose names (d1_2, l0_2, h0_2) say nothing about what they are. The screen's state, its background load of categories and its clear hook are hard to follow and hard to test against. I want this view model on the standard AndroidX lifecycle and coroutine building blocks, with the data layer reached by its readable package and method names. Its behaviour must not change: every field starts with the same value, and categories are loaded once in the background.

Right now the class extends d1_2 and holds its state in l0_2 wrappers seeded with fresh Kala, Kala_Grp, Kala_Unit and Kala_Category objects and an empty category list. In init it calls h0_2.D(h0_2.A(this), p0_2.b, null, block, 2). From the shape I read this as a launch on the model's own scope, probably on a background dispatcher. The block writes bll.J(Kala_Category::class.java, null, "", null) into categories through .i. The empty override is named c(). None of these names reads as a lifecycle concept, so I'm mapping them onto ViewModel, MutableLiveData, viewModelScope and onCleared, and calling the data layer's select instead of J.

The load runs off the main thread, so the result has to go through postValue, not a direct value assignment. I'll launch explicitly on Dispatchers.IO, which is what the old dispatcher argument most likely meant; that is worth a quick check. The fields keep the same starting values, categories stays an empty list until the load lands, and onCleared stays empty as the doc says. The sibling view models need the same treatment so they stay consistent. BllDataAccess moves to com.cyridex.gheyasintegrated.data.bll, so every import of it changes. I'm also dropping private on bll, as AddProductGroupActivityViewModel and ProductGroupsActivityViewModel do. That is probably so tests and the activity can reach the data layer through the model, and it still needs a look.

A Robolectric test should create the model with a BllDataAccess, let the background work settle, and check that categories holds what select returns for Kala_Category. It should also check that product, group, unit and category start as fresh default instances. Before settling, categories should still be empty.